Every Robolectric job test class copies the same boilerplate: a LocalServer field, a line in @Before that calls AppScreens.startServer(), and an @After that stops it. This makes each test longer than it needs to be, and a new test can easily forget the teardown. Starting and stopping the stub server should come from one shared, reusable piece that each test class declares once.

Right now OrderHistoryJobsTest keeps a LocalServer field. setUp() fills it from AppScreens.startServer() before it clears the token, signs up "ola@example.com" and waits for a user token. tearDown() does nothing except call server.stop(). The same pattern appears in BugReportJobsTest, TagsJobsTest, PreferencesJobsTest, RewardsJobsTest, AppStartTest, HistoryJobsTest, MoreJobsTest and GiftCardJobsTest. I want a JUnit rule, AppScreens.ServerRule, declared as a public final field with @Rule. An abstract base class would also work, but the rule composes better and keeps each class free to extend whatever it needs.

Ordering is the edge case that matters. JUnit runs a rule's before-step ahead of any @Before method. So the server is up before signUp runs, just as it is today. The rule's after-step runs after @After and also when a test fails, which fits. With the rule in place, the LocalServer, After and Before imports can go wherever they are no longer used. OrderHistoryJobsTest keeps Before. The rule itself still has to be written in AppScreens. It should probably wrap the existing startServer and stop, and the existing tests passing unchanged is the check.